The split recents view doesn't build against a stock Android framework. It calls a Samsung-only user-id helper, and its layout transform assigns fields that don't match what the shared transform type probably declares. It should build and behave the same on non-Samsung frameworks.

When an app is picked for pairing, SplitRecentsView derives the second user from `UserHandle.semGetUserId(info.applicationInfo.uid)`. That method exists only in the Samsung framework, so I switch it to the platform `UserHandle.getUserId`, which maps a uid to the same user id. The pair launch should stay unchanged: the docked task's user first, the picked app's user second. Sibling files still use `semOf` and `semGetMyUserId`, so they move to `of` and `myUserId` in the same sweep.

The nested transform's `compute` writes `taskWidth`, `taskHeight` and `thumbnailAreaMargin`. QuickScrubRecentsView uses a different set of names, and neither set probably matches the fields the shared transform type declares. I'm unifying on `width`, `height` and `margin`. The locals in `compute` are also called `width` and `height`, so the fields need `this.` to avoid writing to the locals. A test should check that the values are 60% of the measured width, 60% of the measured height, and the margin taken from `taskview_thumbnail_area_margin`.